The two overwritten enchanting methods in MixinEnchanting are hard to read and carry leftovers. Each one fetches the stack's item into a local that is never used. The enchantability and the rolled cost are held in one-letter names (i, j), and the comments have to refer to those letters. There are also redundant float casts. Clean up both methods so that the values are named for what they mean and the comments read naturally. Gameplay behaviour must stay exactly the same, because players depend on the tuned bookshelf scaling and level reduction.

The mixin overwrites two enchanting routines. The first is method_8227, which computes the level cost shown for each slot. It reads the item's enchantability through method_7837 and returns 0 if that is not positive. Otherwise it caps bookshelves at 25 and scales them by 20/25. It then rolls a base value and maps that value to a cost per slot: slot 0 returns at least 1, slot 1 takes two thirds plus one, and higher slots take at least twice the scaled bookshelf count. The second routine multiplies the level by 0.69 and adds 1 plus two rolls of 0..enchantability/4. It applies a random ±0.15 swing, clamps the result to at least 1 with method_15340, and then picks enchantments from the candidates that method_8229 returns.

Nothing here is broken. The problem is readability. Both methods fetch a class_1792 item local and never use it, so the class_1792 import serves only dead code. The names i and j hide what the values are, and the comments are forced to say "0..i/4" and "j ranges from". I rename i to enchantability and j to cost, update the comments to use the new names, and drop the unused local and its import. I keep the structure and the if/else shape exactly as they are. Reshaping the control flow would make it harder to check that nothing moved.

The casts need the most care, because removing them must not change the arithmetic. In bookshelves * 20f / 25f, the int is promoted to float by the float literal, so removing (float) gives the same value and the same truncation. In Math.round(level + level * f), f is a float, so level * f is float and the sum is float. Math.round(float) is still selected and still returns an int, which is what method_15340 expects. I should not write the float literals as ints, because 20 / 25 would then be integer division and would change the result. I also leave the (int)(level * 0.69) double math alone.

I also check that the random calls happen in the same order and with the same bounds. That matters for seeded reproducibility: nextInt(8) before nextInt(bookshelves + 1), and the two enchantability rolls before the two nextFloat calls. Renaming does not touch any of this. No other file references these locals, since they are method-local. The method signatures stay the same, so the @Overwrite targets still match.

For tests, the useful check is equivalence. With a fixed Random seed, run both methods across slots 0–2, bookshelves 0 through above 25, and a range of enchantability values, including zero and negative. Outputs must match the old behaviour exactly. The test should pin the zero-enchantability early returns, the slot-2 floor of bookshelves * 2, and the minimum level of 1 after a negative swing.